The strings that `AppUtils.getPassword` and `getPasswordForEmail` return are used as the AES key and IV. Today they are a fixed prefix plus text, with no fixed length, so they are not 16 bytes. Both should always give a 16-byte value that is stable for the same input.

Right now `getPassword` returns null when no email is stored. Otherwise it returns the fixed prefix plus a six-character suffix taken from the email, padded with "123456789" when the email is short. `getPasswordForEmail` returns a constant string. The length of each result depends on the prefix text, so it does not match the 16 bytes AES needs for the key and IV.

Rather than padding or cutting the raw string, I'll hash it with the project's `Md5.md5` helper and keep the first 16 hex characters. That gives a fixed length whatever the prefix or email looks like, and the result is still deterministic. I need to confirm that `Md5.md5` returns a hex string of at least 16 characters, and I should update the Javadoc to match.

The null case must stay as it is. Data already encrypted with the old values will probably no longer decrypt, so callers and any stored data still need a look. A test should check that both methods return exactly 16 characters, give the same output for the same email, and still return null when no email is stored.